A story screen shows the wrong amount after the user opens another story from it and comes back: it shows the other story's amount, not its own. Separately, when a notice for a different story reaches an open story screen, the screen reloads the story it already showed instead of the one named in the notice. Each story screen should keep showing its own amount on return, and a new notice should load the story it names.

In onResume, UiStory takes the shown amount from BaseApp.getLang(), which overrides the value from the bundle or the server reply. That value is app-wide. A second story screen opened on top probably sets it to its own story's amount while it loads, so when it closes, the first screen's onResume picks up the wrong number. I will have each screen record BaseApp.getLang() in onCreate and put it back when the screen closes. I restore it in onPause, guarded by isFinishing(), and not in onDestroy. The screen below can resume before the closed screen's onDestroy runs, and onPause comes first. The guard matters because a screen that pauses only because another screen opens above it must keep the other screen's value in place while that one is visible.

The second bug is in onNewIntent. It reads storyId from this.getIntent() rather than from the intent passed in, so it reloads the old story. I will read the extras from the intent argument instead. UiActivity has the same mistake and needs the same fix. The test should open story 1, pause and stop it, open story 2 and wait for its target of 50 to appear, then finish that screen. It should then resume story 1 and check that it still shows 15果粒. Finally it should send story 1 a new intent for story 2 and expect the title "Bridge" to appear.